HelpSelectActivity has more boilerplate than it needs. Every view lookup casts the result of findViewById to the target type, even though the method is generic and infers the type from the field. Several resource references also spell out the full package, com.jes.jeshome.R, while the lines around them use the short R. This makes the code noisier and inconsistent, and lint tends to flag redundant casts. The goal is to clean this up across the activity, in line with the same cleanup in other activities such as PersonalCenterActivity, without changing any runtime behaviour.

Right now InitImageView casts the lookup of R.id.cursor to ImageView, and InitView casts the lookup of R.id.vPager1 to ViewPager. Since findViewById is generic and returns whatever type the assigned field expects, these casts do nothing. InitView also inflates the video list layout through com.jes.jeshome.R.layout.activity_video_list, while the next line inflates activity_instructions through the short R. Later, the titles for video items 4, 5, 6, 15 and 16 use com.jes.jeshome.R.string, while item 3 uses the short R.string. The only cause is inconsistent style. Nothing is broken.

I'll drop the casts and let the type be inferred from the cursor and mPager fields. I'll also change the fully qualified resource references to the short R. The other option is to keep the qualified form everywhere, but the short form already dominates the surrounding code. I'm assuming the short R resolves to the same generated class as com.jes.jeshome.R, which is probably true given how freely the file mixes the two. Still, I should check the imports and package before building. If the short R pointed at a different class, the constants could differ or fail to compile. Only a failure to compile, though, would be caught by the compiler.

For type inference I need to look at what cursor and mPager are declared as. If a field were declared as a looser type than the old cast, removing the cast would silently change which type gets inferred. Since these fields were assigned from those casts, they are most likely declared as ImageView and ViewPager already. I'll leave the comment about page order alone, and likewise keep listViews order and setCurrentItem(0) as they are.

PersonalCenterActivity is getting the same cast removal, so this file just follows suit. Other activities may still have casts worth a look, but that is outside this file. There is no behaviour to test in the usual sense. A successful build, plus a quick check that the help screen shows both pages with the correct video titles, is enough. A lint pass should also no longer report redundant casts here.